Parsing an ASM SIP device configuration from an XML string with the static fromXMLString fails when no instance of the class has been constructed yet. The shared JAXB context is only set up by constructors. Parsing should work on its own, regardless of whether any object was created first.

Today jaxbContext is a private static field that starts out null. Only the instance method initJaxbContext sets it, and every constructor calls that method. fromXMLString is static. After its early return for a null or empty input, it calls jaxbContext.createUnmarshaller() directly. If nothing has constructed an AsmSipDeviceConfigDataTO yet, that call hits a null field and probably throws a NullPointerException. So whether parsing works depends on unrelated object creation elsewhere in the program.

I plan to make initJaxbContext static and call it in fromXMLString just before the unmarshaller is created. A null-check guard would be the other option. I am not adding one, because the constructors already rebuild the context on every call, and I want to keep that behaviour. I will also update the field comment to name fromXMLString as a setter.

Empty input still returns a new instance, and that constructor sets up the context anyway. A test should call fromXMLString on valid XML in a fresh JVM state, before any constructor runs. It should check that the parameters are unmarshalled without an exception.